The close/revoke button on the order view has its tap handling written inline in the view. Tapping it fully closes an executed order, revokes a pending one, and ignores every other status. This logic should live in the shared order click-handling code used for cancel and close actions, so all screens behave the same way. The visible behaviour must not change.

Today `tvClose` gets a lambda. It reads `orderDetail`. When the status is `OrderStatus.EXECUTED` it calls `allClose`, and when it is `PENDING` it calls `revokeOrder`. A null detail or any other status does nothing. I am moving this into the shared listener in `app.trade.cancelorder`. I will construct it with the view and a selector value of 2. What that value means is unclear from this file; probably it picks the branch for this view among several callers. I chose a shared listener over keeping a local lambda so the rules are defined once.

The listener reads view state directly. It is probably Java, so I am exposing `orderDetail` and `ready` as `@JvmField` and dropping `private` from `pendingSymbols`. I still need to check that `allClose` and `revokeOrder` are reachable from the listener with their current visibility. I also need to check that the listener keeps the null guard and the "other statuses ignored" rule. Tests should cover four cases: an executed order triggers a full close, a pending order triggers a revoke, any other status does nothing, and no loaded detail does nothing.